The coin transfer test that reaches verify_coin can grab the wrong dialog when it looks for the receiver's surname prompt, because it takes whatever AlertDialog happens to be showing first. It should reliably target the prompt with the surname field, so the test exercises the real flow.

Right now the test builds its own supplier over ShadowDialog.getShownDialogs(), filters for any showing androidx AlertDialog, and takes the first one. Earlier in the same test an alert is shown and dismissed with ok(). If it, or any other AlertDialog, still counts as showing when the surname prompt opens, the supplier can return that dialog instead. Then findViewById(R.id.edit) comes back null, or the positive click goes to the wrong dialog, and the wait for "5100.00" on account 10003 fails for reasons unrelated to the code under test. The inline supplier is also a one-off that repeats lookup logic the test helpers already have.

I want to key the lookup on what identifies the surname prompt, its R.id.edit field, using the existing Dialogs.showing helper instead of keeping an ad-hoc stream filter. Both the wait and the cast then go through Dialogs.showing(R.id.edit). The cast to AlertDialog should stay valid, because the test still calls getButton on the result. It is probably worth checking that Dialogs.showing only returns dialogs that are actually showing. Nothing outside this test needs to change. The test should still enter "李", confirm, and pin the balance of 10003 at 5100.00.